Opening the main menu freezes the app when the database server is slow or does not answer. The login check and the password-expiry check both run while the menu screen is being created. Until the server replies or gives up, the screen stays blank and input is ignored. The menu should appear at once, show a loading indicator while those checks run, and then behave as it does now: send the user to login if needed, warn about an expiring password, warn when no company is linked, and enable the command tiles. The database handle should also be released when the menu is destroyed.

Right now onCreate configures psqlMgr with the port and host, then calls psqlMgr.isLogged() and ScadenzaPassword(MyUsername) directly. Both probably reach the database. When the server accepts a connection but never answers, onCreate blocks until the driver gives up. The activity can't draw or react to anything during that time, and Android may eventually report it as not responding.

The fix is to move both network checks onto a background thread. Everything else that follows them touches views or shows dialogs: starting LoginActivity, the PopUpExt warnings, reading IDcliente from prefs, and wiring the CMD1, CMD21, CMD22, CMD3 and CMD4 click listeners. All of that goes back on the UI thread with runOnUiThread. I'm keeping the existing order and the early returns exactly as they are. If the password is about to expire, or IDcliente is "0", no listeners get attached, same as today. I considered attaching the listeners right away and running only the checks in the background. That would let a user tap into AnticipoRisultati or Prenotazioni before the login check has finished, which is a real change in behaviour. So the listeners stay behind the checks.

For feedback while the checks run, I'll make the existing Loader layout visible before starting the thread and set it back to INVISIBLE as the first step of the UI callback. The outcome flags are captured as final booleans so the callback only reads values. A plain Thread with runOnUiThread is enough here. It's a single one-shot job, and AsyncTask or an executor wouldn't add anything.

There are edge cases. The activity might be finishing or destroyed when the callback runs. Starting an intent or showing a popup then could misbehave, and I'll note that for a follow-up. Adding onDestroy that closes MyDb makes this more relevant: if the background check is still using MyDb when the activity goes away, it could hit a closed handle. Whether ScadenzaPassword uses MyDb or only psqlMgr needs a look. There's also the catch in what is probably ScadenzaPassword, which logs ex.getMessage(). The message can be null, for example with some socket timeouts, and Log.e throws on a null message. Prefixing it with an empty string avoids a second crash inside the error handler. That failure is more likely now that slow servers are exactly the case I'm handling.

The tests have to change with this. Anything that opens the menu and then reads the next started activity or inspects the tiles now has to wait until Loader is no longer visible. Otherwise it races the background thread. The splash-to-menu-to-login flow test has the same timing problem, and it should poll for the next started activity rather than read it immediately. It should also wait for the splash to finish instead of asserting it straight away.

The new test should pin down that a silent server doesn't block opening the menu. It opens a loopback ServerSocket that accepts connections but never replies, and points the "porta" preference at it. A separate thread closes that socket after a delay. The test then builds the activity and asserts the socket is still open when setup() returns. That proves the UI thread didn't wait for the server to give up. It should also check that, once the check fails, the app still ends up starting LoginActivity.